Tapping an item in the menu's sub-category grid freezes the UI. The click handler checks whether the network is reachable with a blocking ping before it opens the book screen or shows the network-error toast. Taps should stay responsive while the check runs. The same outcome should still follow: open the book when the network is available, otherwise show the toast.

In MenuRightSonAdapter, the click listener on R.id.layout calls NetworkUtils.isAvailableByPing() directly. As the existing comment says, that call does blocking network I/O, so the main thread stalls for as long as the ping takes. That can be long enough to be noticeable and probably long enough to risk an ANR. Depending on the platform's strict-mode policy, it may also be flagged. The fix is to move the ping onto a worker thread. I'll use a plain Thread. Then I'll post the result back with view.post, using the clicked view from the lambda, so that Navigator.openBook and the toast still run on the UI thread. Pulling in a coroutine scope or an executor would need lifecycle plumbing this adapter doesn't have.

Edge cases: the `context as Activity` cast stays as it is. Rapid double taps can now launch two checks and possibly two navigations. If the view is detached before the ping returns, post may never run, which is acceptable.

Because navigation becomes asynchronous, the UI test in MallJobsTest that taps "充电宝" and then expects BookActivity must wait for the started activity before fetching it. A test should pin down that the book screen still opens after the check completes.